The topic members screen binds its search field's background through a TextStyleAdapter entry point that other generated bindings in the project no longer use. They call setShapeBackground, but this screen still calls applyStyle. Every binding class should reach the same shape-background adapter so that the module compiles and the search box keeps its light grey styled background.

Right now, when the binding first runs, ActTopicMembersBindingImpl wires the text watcher on etSearch and widens the clear icon's tap area. It then styles the EditText with TextStyleAdapter.applyStyle. That call passes the c_F5F6F9 colour resource, a 15.0F value in one of the early float slots, and a long run of zero and null defaults. Other bindings are moving to a single name, TextStyleAdapter.setShapeBackground, for what looks like the same adapter with the same long parameter list: LayoutStrategyRankBindingImpl from applyStyle, and FragmentCombinationBindingImpl from setTextStyle. The likely cause is that the adapter is exposed under setShapeBackground, so this stale call either fails to compile or points at something else. I still need to confirm which name the adapter actually defines.

The smallest correct fix is to change only the method name and keep every argument exactly as it is, in the same order. Adding a wrapper or keeping an alias named applyStyle would leave several names for one adapter, and the aim is to settle on one. The risk is argument order. The parameter list is long and positional, so I must keep the colour, the 15.0F value and all the trailing defaults in their current slots. Other TextStyleAdapter call sites that I have not reviewed may still use the old names and should be searched for. A check should confirm that the module builds and that the search field still shows the c_F5F6F9 background with its rounded shape.